On the report screen, tapping the first button opens the initiation link with whatever app handles it. On a device with no app for that link, the tap throws and the app crashes. The tap should simply do nothing there, and the screen should stay open.

Today the first click listener in ReportFragment builds an ACTION_VIEW intent from initiationUri, calls startActivity, and then finishes the activity. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same risk is probably present in the IFU link on the info screen, and I'm guarding that one the same way.

I'll wrap both the startActivity and the finish call in a try that catches ActivityNotFoundException. Keeping finish inside the try matters: if the link can't open, the user stays on the report screen instead of being dropped out with nothing shown. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions, so catching the exception is simpler. The catch is left as a no-op with a comment, as wanted. A test should launch with no handler available and check two things: there is no crash, and the activity is not finished. With a handler, it should still start the intent and finish.